When a station is picked in the alarm's station chooser, the result code is read through the activity instance instead of from its class. Lint and IDEs flag this static-via-instance access, and it hides that the value is a class constant. The fragment should pass the result code in the conventional, warning-free way, with no change in behavior.

In ChoiseRadioStationFragment, the click handler builds resultIntent, puts the chosen station under Intent.EXTRA_SUBJECT as a Serializable, and then calls getActivity().setResult with getActivity().RESULT_OK before finishing. RESULT_OK is a static constant on Activity. Reaching it through the instance returned by getActivity() compiles to the same constant, so runtime behavior is fine, but static analysis warns about it. It also reads as if the value could depend on which activity hosts the fragment, which it cannot.

The fix is to reference Activity.RESULT_OK directly and add the android.app.Activity import. The setResult call and finish() still go through getActivity(), since those are real instance calls. The Serializable cast comment describes a separate concern, and I leave it alone. Because the constant's value is identical, no caller needs to change. A test would only need to confirm that the caller still receives RESULT_OK along with the station extra.